In ToolGroupAdapter2, the success callback that fires after a tool group is set names its response parameter missyouBeanApiResponse2. That name has nothing to do with the ApiResponse2<Void> it holds and makes the callback harder to read. Give it a plain, accurate name and change nothing else.

The anonymous HttpCallback<ApiResponse2<Void>> in ToolGroupAdapter2 overrides onSucceed with a parameter called missyouBeanApiResponse2. The body does two things: it shows a Toast of "" + getMessage() on that parameter, then calls toolListener.onRefresh(). The name does not describe the value. It is a response with a Void payload, not any kind of bean, and the reason for the name is unclear. Renaming it to response matches what it holds.

The parameter is only used in that one Toast line, so the rename touches just the signature and that call. The "" prefix stays, so a null message still shows as "null", as the existing comment says. The unchecked toolListener.onRefresh() call also stays. Behaviour does not change, so no new test is needed. I only need to confirm that the file compiles and that other callbacks in it that may use the same odd name are left for separate cleanup.